The label helpers on `VC` are being consolidated under one consistent set of names, and the call-record task still uses the old ones. Those are `stepName` for the state label and `lineStateName` for the line state, plus the old constant pair that builds the board config path. It should read the config from the same place and use the consolidated helpers. Everything it produces must stay the same: the debug log lines, the `step:` text it writes into `callerNumber` on offline, pending, record-error and no-input paths, and the config file it loads. Operators read that text, so it must not drift.

This task does two things with `VC`. First, it builds a config filename from `SysPara.baseRealParentPath` plus two `VC` members, a directory and a board config file name. It hands that name to an `f_shConfig` `batchRead` request. Second, it turns numeric codes into readable text. `VC.stepName(peerState)` labels the state machine step (301 through 306 and the others it switches on). `VC.lineStateName(callState)` labels the line state in the per-tick debug line. The step label also goes into `callerNumber` in the form "step:<label>  offline", "pending", "to pending", the `LcGetLastErr()` text after a failed record, or "no input phone".

The reason for the work is that `VC` is being tidied so that each kind of code has one describer with one naming style. The same kind of text has been reached through several names. Other callers use `stepText` and `stepName` for steps, and `lineStateName`, `lineStatusText` and `extStatusText` for line and extension status. Those callers are moving to `describeState`, `describeExtStatus` and `describeCallSource`. The config path pieces move to `VC.encodedKey` and `VC.botConfigFileName`. The name `encodedKey` is unclear for a path segment. I will not guess at it here, but I want its value checked, because the path here is just string concatenation. If the old directory piece ended with a separator and the new one does not, `batchRead` will quietly look in the wrong place.

I could leave `stepName` and `lineStateName` on `VC` as thin aliases and not touch this file. I am against that. The point of the cleanup is one name per describer, and aliases tend to stay forever while new code picks either one. So I will rename every use here. That means the debug line near the top of the loop, and every `callerNumber` builder in the 301, 302, 303, 304, 306 and dial-out branches. The `StringBuffer` shape, the "step:" prefix and the suffix strings stay exactly as they are. Only the label source changes.

I want to be careful about the line state. In this file `callState` is compared against 0, 7 and 8, and that value now goes through `describeExtStatus`. In the agent controller, `lineStatusText` and `extStatusText` both fold into `describeExtStatus`, so there is now one table where there may have been two. I need to confirm that the merged table gives the same text for 0, 7 and 8 that `lineStateName` gave. The callin machine also passes negative values from `LcGetChState` to the same describer, so out-of-range input has to give a sensible fallback. Here the result is appended directly with no `valueOrNa` guard. A `null` return would show up as the literal "null" in `callerNumber`, so the describers should never return `null`.

Other places need the same renames. The callin state machine, the callout listener that builds its text on "步骤:" and the agent channel controller's status XML are all being moved in the same pass. Any remaining caller of the old names will fail to compile, which is the check I want. A repository-wide search for `stepName`, `stepText`, `lineStateName`, `lineStatusText`, `extStatusText`, `useFlagText`, `configDir` and `boardConfigFile` should come back empty once I'm done.

For tests, a table check should confirm that `describeState` returns the old step label for every code this task switches on. It should also confirm that `describeExtStatus` matches the old line-state label for 0, 7 and 8, and gives a non-null fallback for unknown and negative codes. I would pin a few full `callerNumber` strings, for example a 303 that goes offline and a 306 that goes pending, so that the format is locked in. Finally, a test should confirm that the concatenated config path resolves to the same file the board config was read from before.